The course tab's list goes wrong around refreshes and retries. If a pull-to-refresh comes back with no courses, the old course rows stay on screen, and load-more stays on even though there is no last course to page from. If the banner request fails and the user taps the retry button ("重试"), the courses can end up shown twice, because the retry carries on from the current page. A failed load-more also leaves its spinner running. The list should always match the server's latest answer: empty when there are no courses, filled again on the next refresh, and each course shown only once after a retry.

Today the refresh handler clears mCourseslistAll and adds the new page only when courseslist is non-empty. The only adapter notification sits inside that branch, and it is notifyItemRangeChanged, starting at mCourseslist1.size(). So an empty answer empties the backing list but never tells the adapter, and the stale rows stay. The handler then calls setLoadMoreEnable(true) after every successful refresh, whether or not courses came back. Load-more pages from the last loaded course, so after an empty refresh it has no valid cursor. The load-more success path has the same wrong kind of notification: it appends to the list but reports a range change instead of an insertion, with a range that does not match the appended rows. Its onFailure only logs the error and never calls loadMoreComplete, so the footer spinner keeps running.

The retry path, Failure(), shows the loading view and calls initData() with the minid it already has. The first-page success branch then appends mCourseslist1 to mCourseslistAll without clearing it first. If courses were already loaded when the banners failed, the retry adds them again. I reset minid to 0 in Failure() and clear mCourseslistAll before adding, so a retry really starts from the first page and replaces what is there. Clearing alone would not be enough, because a non-zero minid would fetch a later page.

For refresh, I notify on every answer with notifyDataSetChanged, since the whole list is replaced. A computed range is easy to get wrong here, and it has already gone wrong. If the adapter does not exist yet, because the first page never filled the list, a non-empty refresh has to build it with listinitData(). Load-more is enabled only when the refresh returned courses. For load-more I insert exactly the appended range, from mCourseslistAll.size() minus the new page size, and I call loadMoreComplete(true) on failure.

The tests reach the server's in-memory store by reflection. The first empties the "courses" map, pulls, and expects the adapter and the RecyclerView to hold only two items, with no course rows and nothing loaded after them. It restores the map, pulls again, and expects the three titles back. The second breaks the first course banner's bannerType and relationInfo so the banner answer fails, restores them, taps "重试", and waits until the empty layout is gone and minid is 103. It then checks that the three titles each appear once. A helper pulls and then settles and redraws several times, because the answers arrive asynchronously and may trigger a load-more.